In Annexure D part 2, picking a nature fills the row's amount cells with "0.00". When the user then edits an amount, the typed digits get mixed with that "0.00" instead of replacing it. The value they typed should become the value saved. The test should cover this real typing case.

The amount columns 1 to 3 share one plain `DefaultCellEditor` built on a `JTextField`. It opens showing the cell's current text with nothing selected. Real keystrokes go in at the caret, so the "0.00" that choosing a nature writes into the cell stays and the digits are added to it. I'm making the editor select all of its text each time it hands out its component, so the first keystroke replaces the placeholder. I'm doing it there because that is the one place every edit passes through, whether it starts by click or by keyboard. Handling it in each listener would miss some of those paths.

The test's `type` helper probably sets the whole field text directly. That hides the bug. For the column 1 cell after the nature is chosen, I'll start an edit with `editCellAt` and insert "1000" through `replaceSelection` on the editor's `JTextField`, which is what a keystroke does. Then I stop editing and assert that the cell reads "1000.00". That pins down both the replacement and the formatting that follows.